The app's Glide configuration in ImageloaderAppGlideModule (view tag id, request timeout, memory cache) probably never takes effect, because Glide does not pick the module up. The custom settings should be applied at runtime whenever Glide initialises.

ImageloaderAppGlideModule extends AppGlideModule and, by its description, sets the view tag id, request timeout and memory cache. The class carries no annotation, though. Glide's annotation processor only generates the code that registers an AppGlideModule when the class is annotated. Without that, Glide most likely falls back to its defaults, and the builder changes here never run. The comment about returning false to skip GlideModule manifest parsing suggests manifest registration is deliberately off, so the annotation is the intended way to hook in.

I'll add @GlideModule from com.bumptech.glide.annotation. For it to have any effect, the project's build file still needs a look. It must apply Glide's compiler through kapt or annotationProcessor, and it needs the annotation artifact. I should also check that no other module declares its own AppGlideModule, since only one is allowed. A test should confirm that after Glide initialises, the configured memory cache and view tag id are the ones actually used.